The preferences helper and a few game classes are hard to read because their names don't match what they do. In PrefranceManager, setters take parameters named after something else (leveltype for a score, firstName for a name or data blob, rtn everywhere). The no-argument readers of "x" and "y" are also named putx() and puty(), overloaded beside the real setters. The "words" reader is spelled geetword, which looks like a typo of getword even though it reads a different key. Names should say what each method stores or returns, with no change in stored keys or values.

Right now each setter in PrefranceManager writes one key to the shared prefEditor and commits. The parameter names are leftovers. putscore takes leveltype, putname and putdata take firstName, and putsize, putword, putx and puty all take rtn. The worst case is the readers. putx() with no arguments returns the int under "x" with default 0, and puty() does the same for "y". So a call like PrefranceManager.putx() reads as a write even though it reads. geetword returns the "words" string, and the nearby comment already has to warn that it is not the "word" key.

I'm going to rename the parameters to match the stored value: score, name, data, size, word, x and y. The readers become getx and gety, which fits the existing getscore, getname and getsize pattern, and geetword becomes getwords. I considered keeping the overloads and only documenting them better. But the javadoc already explains them and the confusion is still there, so a matching getter name is the real fix. The keys "score", "name", "data", "size", "word", "x", "y" and "words", and every default, stay exactly as they are. Data already on devices keeps loading.

Parameter renames are invisible to callers. The method renames are not, so every call site of putx(), puty() and geetword() has to move to the new names. I still need to search the project for those. The putx/puty javadoc gets rewritten to talk about getx and gety. The same cleanup goes through the related classes. In WSLayout, mySet1 becomes foundTexts with getFoundTexts and clearFoundTexts in place of getMySet1 and setcount, and populateBoardee becomes redrawLetters. WordTableAdapter's datawordcount becomes foundCount. The vaguely named sets in SettingsSubMenu get descriptive names too. GameTest has to follow the WSLayout and adapter renames.

There is no behaviour change to test directly. The existing GameTest assertions on found texts, the found count and the score should keep passing after the renames. A small round-trip check would also help: putx then getx returns the value, getx returns 0 before any write, and the same holds for y. That pins down that the new getters read the same keys.